The operation screen tests only prove that each work-order detail page and each tab page can inflate when dropped into a bare host with hand-built arguments. They never check that opening an order's detail screen shows the page matching its status, or that the operations tab shows all of its pages and loads the order counts from the server. A wrong status-to-page mapping or a broken counts request would pass unnoticed. I want these tests to exercise the real entry points, so a regression in either behaviour fails the build.

Right now `show(Fragment, boolean)` optionally puts a parsed `WOOrderDetailModel` under the argument key "key", adds the fragment to a throwaway `Host` activity, and waits for its view. `detailPagesInflate` builds `WOUnPostF`, `WOUnDispatchF`, `WOUnhandleF`, `WOUnConfirmedF` and `WODetailF` directly. `tabPagesInflate` does the same for `OpOverviewFragment` and `AlertManagerF`. So the tests cover layout inflation and nothing else. The decision the app actually makes, which fragment `WOManagerDetailA` shows for a given status, is never touched. The test also bakes in its own guess of how the model reaches the fragment, rather than going through the activity that hands it over.

For the detail side I'll start `WOManagerDetailA` through an intent. It carries "statusF" set to each entry of `AbstractFragmentFactory.ICreateFragment.WOFRAGMENTIDS` and "objParam" set to the parsed DETAIL model. I then look up whatever sits in `R.id.root_wo_detail_fragment`. I'll assert its class against a parallel expected array and check that it has a view. The expected array has six entries, with `WODetailF` listed twice, so I need to confirm that `WOFRAGMENTIDS` really has at least six ids. I also need to confirm the last two both map to the detail page. If the id table is shorter, the loop breaks at the index. If the mapping differs, I'll match the expected array to what the factory is meant to produce, not the other way round. Instantiating through the factory directly would be lighter, but then the extra names and the container id would go untested, and that is where the wiring is most likely to break.

For the tab side I'll host `OperationFragment` itself instead of its pieces. The test waits until its child fragment manager holds four fragments. Then it waits until `tv_alarm_order` in the first child's view stops reading "0". The counts request probably depends on the stored user and role, so I'll seed `user_id` "3" and `role_id` "2" through `SPUtil` first. The non-zero wait also assumes the server fixture behind `ServerTest` returns a non-zero order count for that user. If it returns zero, this would time out rather than prove anything, so I should check the fixture.

With the model now passed through the intent, `show` no longer needs the `withModel` flag or a return value. It becomes a plain helper that attaches a fragment and waits for its view, and `Host` stays as is. The imports need `WOManagerDetailA`, `AbstractFragmentFactory`, and the JUnit `assertEquals` and `assertNotNull`. `Intent` and `TextView` are used too, and I still need to check they are already imported near the top. `Bundle` may become unused.

What the tests should pin down is the full status-to-page mapping for every id in the table, along with the four-page layout of the operations tab. They should also confirm the counts actually arrive from the server, not just that views exist.